The main screen test checks only that the update dialog appears, and with the right version title, when the server reports a newer version than the installed one. What happens after the user taps "Update now" goes unchecked. A regression in the download-and-install path would pass unnoticed, and that path matters because it is how users actually get new builds. The test should also cover a user who has granted storage access and allowed installs from this app. Tapping "Update now" should finish the download, show the progress at 100%, close the dialog and launch the package installer for the downloaded APK.

Today updateDialogOnlyWhenTheServersVersionIsNewer starts the activity, confirms no dialog appears, lowers the installed long version code to 0 so the server's version code 1 counts as newer, starts main() again and waits for the dialog. It asserts only that dialog_update_content reads "1.0.0". I want to extend this test rather than write a new one, because the dialog is already on screen in the right state. I'll keep the activity returned by main() and hold on to the dialog so I can drive it further.

For the tap to reach the real download, the app needs storage permissions and the ability to request package installs. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed context and call setCanRequestPackageInstalls(true). The activity probably fires a permission request at start, which would sit in the started-activity queue ahead of the install intent. I'll clear that queue before performClick on dialog_update_now, then idleUntil an activity is queued. I'll also rename the test so it states that the download and install are now covered.

The install intent should be ACTION_VIEW with type application/vnd.android.package-archive. Its URI authority should be com.jalredor.technology.ev.apkprovider. Constants probably keeps the storage root from whichever test touched it first, so the full path isn't stable across test order. I'll assert only that the path ends with /ev/download/ev.apk. I'll also pin down that down_tv reads "下载100%" and that the dialog is dismissed. The new permission grant needs the Manifest import, and assertTrue and assertFalse should be checked for imports.